The field in VideoDownloader that holds the M3U8 merge (join) thread is misspelled "joinTread". The typo makes the pause and download code harder to read and search. It should be spelled "joinThread" everywhere it is used. Behaviour must not change: the merge thread is still created, submitted, and stopped on pause exactly as it is now.

The private field of type JoinVideoThread is named joinTread. It is set while an M3U8 download is being prepared. There the code builds it from the M3U8DownloadManager, videoPath, videoList.size() and videoName, then submits it to threadPool and keeps the returned joinFuture. The pause path checks the field for null and calls setStop(true) on it, after cancelling downloadingFuture. The only problem is the misspelled name. Anyone grepping for "joinThread" misses it, and it reads like a mistake next to downloadingFuture.

I'll rename the declaration and every reference: the null check and setStop call in the pause logic, plus the assignment and the threadPool.submit call in the download path. The field is private, so other classes can't reference it and nothing else should need to change, though it's worth a quick search in the project for any reflective or string use of the old name. The rename changes no logic, so the existing behaviour is what a test should confirm. After a pause during an M3U8 download, the join thread should have been told to stop, and a normal download should still wait on joinFuture before reporting success.